The splash view model no longer builds against the rest of the app. It still calls data and UI base APIs under names and shapes the project no longer has: the update and channel helpers, the navigation transaction type, the account login check, the interactive-dot query, and the home fragment factory. It also uses two Rx operator calls whose names are unclear and match no standard RxJava operator. The splash screen should compile and behave as before: run its startup tasks, wait for the tracked ones, and then navigate to home without adding to the back stack.

Right now the view model fills a pendingTasks map for the tracked startup work: the update check, the events fetch and the config fetch. It marks each entry done whether the work succeeds or fails, and it publishes a navigation event to home. The user refresh and the subscription check run without tracking. The logic is fine. The problem is that almost every external call points at something that is no longer there. The update check goes through UpdateRepository and ChannelReader. The event type is FragmentTransaction. The login check reads isLoggedIn as a property, and hasInteractiveDot is also read as a property. Home is created through HomeFragment.FACTORY.create(). The two Rx calls, .a(AndroidSchedulers.mainThread()) and .b { ... }, have unclear names. From their arguments they clearly mean observeOn and doFinally.

The fix is to point each call at the current API rather than add shims under the old names. The update check goes to UpdateManager.checkUpdate and the channel comes from ChannelUtils.readChannel. The event type becomes Transaction, which SplashFragment also needs in its field and in its observer. isLoggedIn() and hasInteractiveDot() become function calls. Home comes from HomeFragment.newInstance(). Compatibility aliases would keep the confusing old vocabulary alive, and other screens are moving to the same names anyway: StoryVideoListFragment already imports UpdateManager, and the fragments are switching layoutRes to getLayoutRes(). So this file should follow the same pattern.

Swapping in the operators needs some care. observeOn keeps the update and events callbacks on the main thread, and that is where markTaskDone mutates the map. doFinally on the config Completable fires on success, on error and on dispose, so a failed config fetch still releases the splash, which matches the intent of the existing comment. Two things still need a look. First, a disposal when the view model is cleared will also call markTaskDone; that is probably harmless but worth confirming. Second, the config chain has no observeOn, so the thread it finishes on depends on ConfigRepository. I should confirm that is acceptable for markTaskDone. The subscription check still only sets HomePlayerFragment.tabsEnabled and never gates readiness.

Beyond SplashFragment, I need to find every remaining caller of FragmentTransaction, ChannelReader, UpdateRepository and the property forms of isLoggedIn. The Huawei push condition in SplashFragment reads repository.isLoggedIn and probably needs the call form too. The whole module should compile cleanly before I treat this file as done.

A test should fix the readiness contract. readyState becomes true only after the update, events and config tasks are each marked done, and a failing update check or config fetch still counts as done. It should also check that a logged-out account skips refreshSelf, that the value from hasInteractiveDot ends up in tabsEnabled, and that the navigation event is a Transaction holding a HomeFragment with addToBackStack set to false.